The community browser screen crashes in a few situations. When no user is logged in and the user taps the "我的" image, or when the community page URL is built from the member id, the screen crashes. If the user returns to the screen after taking a photo and the temporary photo file reference has been lost, it also crashes. Separately, links inside the web page that point outside our own API host are handled like in-app pages instead of opening externally. The screen should work for logged-out users, survive the camera round-trip, and hand foreign links to the system.

Right now the activity calls app.getUserToken().getMember_id() directly in two places: the click listener on the "我的" image and the code that builds the "h5/c/community" URL from location, area and category. When getUserToken() returns null, which probably means the user isn't logged in, both paths throw a NullPointerException. The smallest fix that keeps both URLs working is to use an empty member id when the token is null. The pages still load, with an empty "mi" parameter. I won't redirect to login here, because these pages should still be browsable without an account.

In shouldOverrideUrlLoading, the first check is whether the URL contains "detail" or "publish", and then it spins up a new instance of this same activity. A third-party URL that happens to contain those words would open inside our community browser too. I'm putting a check first: if the URL doesn't start with BaseAction.OPENAPI_HOST, fire an ACTION_VIEW intent and let the system decide. That call is wrapped in a try/catch because some schemes may have no activity to handle them, and a missing handler shouldn't crash the WebView. The existing detail/publish branch and whatever follows it stay as they are for our own host. I still need to look at what the method returns along each branch, so that the external case doesn't also load the URL in the WebView.

In onActivityResult, case 2 crops the camera photo with Uri.fromFile(tempFile). If the process was killed while the camera app was in front, tempFile comes back null when the activity is recreated. Rather than adding saved-state plumbing, I'll rebuild the File from Environment.getExternalStorageDirectory() and IMAGE_FILE_NAME_TEMP when it is null. This relies on the capture having been written to that same location, which I should confirm where the capture intent is created.

Tests should cover three things. First, a null token produces URLs with an empty "mi" value and no crash. Second, a URL off the API host triggers ACTION_VIEW and does not start this activity. Third, a null tempFile in case 2 still reaches PictureUtil.startPhotoZoomForComFriend with the expected path.